The Douban book detail fragment still reaches into the general-purpose utility package for its dp-to-pixel conversion. This page should take that conversion from the display-related helpers instead, under the naming convention this page uses, so its layout code matches how the rest of the display helpers are organised. Nothing on screen should change: both text blocks must keep exactly the same 8 dp margin on every side, at any screen density.

Right now DoubanInfoFragment builds two TextViews, a bold title and an HTML-parsed body. Each gets LinearLayout params with the same 8 dp margin on all four sides, converted through app.util.DisplayUtils.dpToPx. The need is purely about which helper the page depends on and what the call is named. This page should use a display-package helper exposing dp2px. The arithmetic itself is fine, so I don't want to touch it.

I could rename DisplayUtils or move it into the display package. But other code still calls DisplayUtils.dpToPx, including the new app.util.DisplayUtil wrapper the search pages use. So I'm adding app.display.DisplayUtil with a private constructor and a static dp2px that simply delegates to DisplayUtils.dpToPx. That keeps a single conversion and guarantees identical pixel values. In the fragment I swap the import and replace all eight dpToPx calls across the two setMargins lines with dp2px. I need to be careful, because a class with the same simple name DisplayUtil now also exists in app.util, with dpToPx rather than dp2px. The import has to be app.display.DisplayUtil, or dp2px won't resolve. I'll leave the note about the body being read as HTML alone, since it's unrelated.

A test should pin down that each of the two TextViews ends up with left, top, right and bottom margins all equal to DisplayUtils.dpToPx(8.0F). It should check this at more than one density, so the delegation is shown to be exact rather than just close.